When a user returns from registering a sale to the unregistered-sales list, bookings changed elsewhere in the meantime, such as one moved to a new time from another of the shop's phones, should show their current time. The test should confirm the refreshed list reflects the change.

The existing test in UnregisteredSalesListFragmentTest registers a sale for 김철수 through the payment screen. It backs out to main and checks that 김철수's row is gone. Then it deletes 이영희's row. That only proves the list drops the row that was just paid. It does not show that other rows are reloaded from the server rather than kept as they were. I want to cover a change made elsewhere while the user is away from the list.

While the register screen is still open, I'll move 이영희's booking with a PATCH to v1/book/{bookno}/time, passing booktime=1500 and the shop token, and assert the result is "SUCCESS". This stands in for another phone making the change. After going back to main, I'll wait until a view shows the date from SalesShop.day(0) with dots between year, month and day, followed by "15:00". The existing deletion steps then still find 이영희's row by name.